The product registration screen is opened with bare numbers such as 2011, 3011 and 1011–1042 to say which mode it should start in. These magic numbers are scattered and easy to mistype or mismatch. Give each registration type one shared, named definition and use it everywhere.

In GlobalProductViewFragment the edit action builds a ProductRegistrationIntentData with the literal 2011 before starting ProductRegistrationActivity. ProductRegistrationFragment branches on that same value, plus 3011 and the 1011–1042 family, to pick edit, reseller or new-product behaviour. Only comments in the receiver and in some senders explain what each number means, so a sender and receiver can drift apart without any compile-time signal. I'll put named constants in ApplicationCommonData, next to the request codes already kept there, rather than an enum. An enum would mean changing ProductRegistrationIntentData, which is probably passed as a Parcelable or Serializable. Keeping int constants with the current values leaves the payload unchanged.

Every sender has to switch over together: the product view fragments, ShopHomeFragment, MyPurchaseFragment, ShopUsedFragment and the receiver's checks. The 1031, 1032, 1041 and 1042 values still need a look to see who sends them. A test should pin each constant to its old value so that edit (2011) still loads the existing product data.